When the app's lock-screen setting is on, the search screen does not appear over the lock screen, although the other browsing screens do. Opening search from a locked device drops out of that flow. Search should also show over the lock screen when the setting is enabled.

Right now SearchActivity's onCreate wires the query watcher, the close button and the submit button. It never touches its window flags. So while the device is locked, this screen behaves differently from the rest of the browsing screens, which are said to show over the lock screen. The fix is to check App.settings.lockscreen at the end of onCreate and, when it is set, add FLAG_SHOW_WHEN_LOCKED to the window. That needs imports for WindowManager and App.

SearchActivity extends Activity directly, not BaseActivity. It probably cannot pick up whatever the other screens use to apply this flag, so I set it inline rather than rebasing the class. When the setting is off, nothing changes.

A test should start the activity with the setting on and check that the window's flags include FLAG_SHOW_WHEN_LOCKED. It should also check that the flag is absent when the setting is off.